The ad code in VioreTV_Models and the other screens calls the ads library through cryptic one-letter methods such as a() and b(). It should use the library's documented names: build, isLoaded, show and setAdListener. That way the code is readable and survives library updates.

Today VioreTV_Models builds requests with AdRequest.Builder().a(). It checks interstitialAd.a() before calling interstitialAd.b() in onBackPressed, and it attaches AdClosedListener through interstitialAd.a(listener). Those names are unclear, and the same pattern repeats across Select_Theme, SingleRemoteScreen, SoniqTV_Models, SylvaniaTV_Models and SkyworthTV_Models. I map each call to its public counterpart: Builder build, isLoaded, show and setAdListener. Renaming in place keeps behaviour identical. The first load still goes through handleAdClosed, and onBackPressed still shows the ad only when it is loaded, then calls finish.

Wrapping the calls in a helper would hide the mismatch, not fix it, so I do a direct rename everywhere. Comments that quote the old names, like the one in Select_Theme, need updating too. Other files with the same calls still need a look. A test should confirm that back navigation shows a loaded interstitial, skips an unloaded one, and that closing the ad triggers a reload.